The messaging screen misbehaves around slow or failed network calls. If you keep scrolling while older or newer messages are still loading, the same page is requested again. When you leave the screen while queued messages are still sending, the queue can stay stuck, so later messages never go out. A send that fails after you have left can leave the screen unable to send again. A failed fetch that arrives after you have left can crash the app while it builds its error dialog. Sending and paging should stay reliable even when you navigate away mid-request.

In the scroll listener, the paging branches only check `bottomReached` and `topReached`. That means every scroll event that reaches the last or first fully visible item fires another request, even while the previous one still shows its blocking progress bar. I'll also return early when `progressDialogIsShowing()` is true. The visible progress bar is already the loading state the user sees, so I won't add a separate flag that could drift from it. Once a fetch fails, its error path hides the bar, so a failed page can be requested again by the next scroll.

The send queue has two problems. In `onCreateMessageFailure` the early return on a null activity happens before `sendQueue.clear()` and `mIsFlushing = false`. So a failure after leaving leaves `mIsFlushing` stuck true, and later sends probably never flush. I'll move the clearing and the flag reset above the activity check. In the success callback, the next message is flushed even if the fragment is gone, and there is then no context to send with. I'll only continue when `getActivity()` is non-null. Otherwise I'll clear the queue and drop the flag, the same as after a failure. Dropping the queue matches the existing rule that later messages must not arrive ahead of one that didn't go out.

The shared fetch-failure handler calls `getString` for the error dialog without checking that the fragment is attached. After detach that call probably throws, so I'll return when `!isAdded()` once the receiving/progress state has been reset. Tests should check three things: scrolling to the end twice during a slow fetch issues one request; leaving mid-send and coming back lets a new message send; and a fetch failure after leaving doesn't crash.